The search bar listeners in the catalog screen use meaningless parameter names like i, i1, i2 and charSequence. Readers have to look up the callback signatures to see what each value means. The parameters should have descriptive names so the callbacks read clearly. Behaviour stays unchanged.

The TextWatcher on binding.searchBar overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. The editor-action lambda takes (textView, i, keyEvent). These are auto-generated placeholder names. They hide what matters: in beforeTextChanged the ints are start, count and after, while in onTextChanged they are start, before and count. The same position means something different in each method, which makes the placeholders misleading. In the lambda, i is the action id.

I am renaming the parameters to match the platform's documented meanings: text, start, count, after; then text, start, before, count; and actionId for the lambda. This is a rename only. The bodies stay as they are, the lambda still calls updateSearch, clears focus and moves focus to searchResultList, and the existing comment about returning true still holds. No test needs to change. Other files in this change probably get similar renames and are worth a quick check for consistency.